The change-password screen no longer builds against the current shared code. The keyboard-state utilities, the edit-text helper extensions and the session service have had classes and methods renamed, and this fragment still calls the old names. The goal is to bring the fragment in line with those APIs so the app compiles again, with no change in behaviour. Keyboard show/hide must still drive the loading-state handling. The pre-draw listener must still be removed on pause. The password request must still use the current access token.

The fragment currently imports `ImeStateCallback`, `ImeStateHelper` and `ImeStateListener` from the `ime` package. It also imports `onClearIconClicked` and `onEditTextChanged` from the app's own extensions and calls `sessionService.accessToken()`. In `onResume` it subclasses `ImeStateCallback` and overrides `onStateChanged`, which forwards to `onLoadingStateChanged`. On the path where no layout listener is used, it keeps the result of `attach(activity)` in `preDrawListener`. `onPause` later removes that listener, after a 300 ms delay, from `ImeStateHelper[activity].view.viewTreeObserver`. The shared code has moved on: the IME types, their methods and the session getter now have other names. That rename is the only reason the file is broken.

To keep the edit small, I plan to alias the new types to the old local names in the imports. `ImeStateObserver` comes in as `ImeStateCallback`, `ImeLayoutListener` as `ImeStateListener`, `extensions.clearIconListener` as `onClearIconClicked`, and androidx's `doAfterTextChanged` as `onEditTextChanged`. Most of the body then stays as it is. The places aliasing cannot cover I change directly: the override becomes `onState`, `attach` becomes `bind`, `accessToken()` becomes `getAccessToken()`, and the helper lookup becomes `ImeUtils.forActivity(activity).rootView`. Renaming every use site would be cleaner long-term, but it would touch more lines with no change in behaviour. The bare `ImeStateCallback()` call in `onPause` is unclear to me, and I am leaving it alone here.

A few things need a careful look. `doAfterTextChanged` passes an `Editable?` to its lambda, so any call sites that used the old extension must still type-check and behave the same. `clearIconListener` likewise needs checking against how `onClearIconClicked` was called. The view that `forActivity(...).rootView` returns should be the same tree `bind` registers on, or the removal in `onPause` silently does nothing. The null-token branch has to keep its current behaviour. Other callers of the renamed session API, such as the MFA screen now using `isMfaEnabled()`, move in the same sweep.

Tests should pin down the behaviour. Keyboard state changes must still reach `onLoadingStateChanged`. The listener returned by `bind` must be removed from the same view tree after pause. A password change must be issued with the token from `getAccessToken()`, and a missing token must still go down its existing path.